Order details decide "is this a market-type order?" with a different registry helper than the deal screen uses. The market-order price label and the extended-session rule can therefore disagree with trading for the same order type. Order details should classify order types exactly as the rest of trading does, so users see consistent behaviour.

Two places in OrderDetailItemBuilder ask OrderTypeRegistry.isMarketPriceOrder about detail.order_type. The first is the extended-session condition. There the type must also not be MO, MOC or MIT, and that branch only applies when the order is not attached with an activate_rth set. The second picks the price text. Market-type orders get R.string.common_mo. Other types go to OrderUtils.getOrderPriceDisplay, and the placeholder appears only when detail is null. StockDealViewModel is moving its market-order checks onto OrderTypeRegistry.isReplaceable, and DealUtils.isConditionalType is being dropped for isAmendableDeal. If this file keeps isMarketPriceOrder, it is the last caller using a different rule.

I switch both calls to isReplaceable and do not add a local mapping. A local mapping would just create another list that can drift. The name isReplaceable is unclear for a market-price question, so I need to confirm it gives the intended answer for every registered type. The price-display call passes a nullable order_type, so I also need to check that the predicate accepts null and returns false for it. Tests should cover three things. Market-type orders should show common_mo, and a null detail should show the placeholder. MO, MOC and MIT should still be excluded in the session branch, and the attached-with-activate_rth case should still produce false.